The sex picker's click listener still has to cast `activity.binding` to `EditProfileBinding` before it can update `textCancel`. That cast is noise and breaks whenever the binding type changes. The listener should reach the field through a properly typed binding, with no cast and no extra import.

Today the listener checks `userInfo` and calls `SetUpEditActivity.showSaveButton` when needed. It then sets the sex to 1 and writes the label through `((EditProfileBinding) activity.binding).textCancel`. Finally it dismisses the dialog even if `userInfo` is null. The cast is there only because `binding` on `SetUpEditActivity` is probably declared with a more general type. The fix belongs in the activity: it should declare `binding` as `EditProfileBinding`, which is one of the other files being changed. Casting in every listener is the pattern that hides mismatches until runtime.

Once the field is typed, I drop the cast and the `EditProfileBinding` import here. The behaviour stays the same: same `setSex(1)`, same `getSexText` call, dismissal still unconditional. I still need to look for other listeners or callers that cast `activity.binding`, since they would be redundant too. A test should check that picking this option sets sex to 1, updates `textCancel` with the matching text, and dismisses the dialog even when `userInfo` is null.